In the live room, the side pager's first page shows the current text with the fans task, but tapping it does nothing. Users expect a tap there to take them to the fans task, so the text should be a working entry point instead of a dead label.

Today the LiveViewPager builds a white TextView for the first page, showing the current text: the tab and the fans task. It never gets a click handler, so a tap on it is ignored. The pager already holds an onLivePageListener for other callbacks, so the room, which owns the fans-task UI, is the natural place to answer the tap. I give the TextView a click listener in the constructor that forwards to onLivePageListener.onFansTaskClick(). The listener may not be set yet when the view is built, or may never be set, so I check it for null before calling.

The listener interface needs an onFansTaskClick method. Every implementer, probably the room activity or fragment, has to implement it and open the fans task there. I also update the class comment to note the tap. A test should check that a click on the first-page text calls onFansTaskClick once, and that a click with no listener set does not crash.